The class wrong-question screen won't build. It imports its question adapter and download dialog from an unresolved "unnamed" package. Point it at the real classes in the wrong module so the class book's question list and the download-name prompt work again.

Right now ClassWrongActivity imports ClassWrongQuestionAdapter and DownloadDialog from a package called "unnamed". That doesn't resolve. The adapter actually lives in com.almevel.wrong.ui.adapter. The naming dialog is DownloadNameDialog in com.almevel.wrong.view. Its constructor takes an Activity, a subject name and a subject id, and it exposes setOnConfirmListener with a single String callback. That fits the existing call: built with selectedClass's subject name and id, the listener set to openDownloadPreview, then shown. StudentWrongActivity already moves to the same DownloadNameDialog, so I'm reusing it here instead of keeping a separate DownloadDialog type. Only the imports and the declared and constructed type at the class_wrong_down_btn branch need to change.

openDownloadPreview should still be checked to make sure its signature takes a single String. After the fix, the module should compile. A manual check should confirm that tapping the download button suggests "<subject>错题<date>", adding a numbered suffix when the same user already downloaded that subject today. It should also confirm that an empty name is rejected before the preview opens.